The petition-record store's lookup methods have been renamed. One method now fetches a range of rows, and another fetches the first record for a user. LocalEntryRepository still calls the old names, getPage and findByUser, so its calls no longer match the store's methods. The repository's paging and single-record loading need to work again, with unchanged results.

LocalEntryRepository hashes the username with cipher.hashString and uses that hash as the key for the petition-record DAO in two places. loadPage asks for a page of records at offset 10L * page with a limit of 10L and maps each one through toItem. loadOne fetches a single record and hands it to modelMapper.toModel. The DAO now exposes findRange and findFirst in place of getPage and findByUser. Other stores in the project are being moved to new DAO and helper names in the same way. So this is a call-site update, not a change in behaviour.

I swap each call to its new name and keep the arguments as they are: the same hashed key, the same offset and the same page size. I do not wrap the DAO or add an adapter. Other callers of the old names probably need the same update. A test should check that loadPage still requests offset 10 × page with 10 items, and that loadOne still looks up by the hashed username.